The signature result handling in IdCardCheckActivity compares the returned "isSigned" flag against a bare literal 1 in two places. That hides what the value means, and it can drift from whatever the signature screen actually sends back. The check should read clearly and stay tied to the signature screen's own definition.

Both result branches read "png_path" and "isSigned" from the returned Intent, with isSigned defaulting to 0. They go on to saveRegister or uploadDrugImage only when the path is non-empty and isSigned equals 1. The literal 1 is a contract with SignatureActivity, but nothing in this file says so. I'll compare against SignatureActivity.IS_SIGNED instead so the meaning lives next to the code that produces it. The constant is referenced here, so it has to exist on SignatureActivity with the value 1, and the activity probably ought to put it into the "isSigned" extra rather than its own literal. That part still needs a look. I'm not making a local constant, because that would just copy the magic number.

Nothing changes in behaviour. A missing flag still defaults to 0 and counts as unsigned, and an empty path still skips the upload. The HTTP 200 check in DutyListActivity gets the same cleanup and becomes HttpURLConnection.HTTP_OK. A test should return isSigned set to the constant with a path and expect the upload. It should also cover the flag missing or 0, and the path empty, and expect no call in those cases.